Screens that launch GotoActivity tell it which fragment to show by passing a bare integer "opener" code such as 14, 13 or 41. These codes mean nothing to a reader and can silently drift. Callers should refer to each destination screen by a readable name.

When a user taps the author in PrivateLessonsEducatorProfileFrag, the code puts "eid" into a bundle and starts GotoActivity with the opener extra set to the literal 14. Nothing at the call site says which screen 14 is. The same pattern repeats in other fragments that use 13, 18, 41, 44 and 12. Because these are raw integers, a typo or a renumbering on the receiving side would compile cleanly and open the wrong screen. I will replace 14 with Method.FRAG_EDUCATORDETAILS from com.velrenor.android3.newmode.utils, which is probably the named educator-details destination, and add the import. I prefer a shared set of named constants in Method over local constants in each fragment, so every caller and the receiver draw on one definition.

The key edge case is the value itself. FRAG_EDUCATORDETAILS must still equal 14, or GotoActivity's dispatch must match on the constant, so that behavior does not change. I still need to check how GotoActivity reads "opener". The sibling callers for opener 13, 18, 41, 44 and 12 get the same treatment, and comments that still say "opener 13" or "Opener 12" in DashboardFrag, EducatorBioFrag and ProductImageFragment may deserve rewording. A test should confirm that tapping the author still opens educator details with the expected eid.